The client's live server connection is referred to by different names in different places. This queue class calls it `client.serverConnection`. Other classes use `network`, `packetHandler`, `activeConnection`, `packetSendContext` or `gameConnection` for what is meant to be the same thing. That makes it hard to search for every place that checks or writes to the connection, and easy to assume two separate connections exist. The client should refer to the connection by one consistent name everywhere. Packet-sending and queue-draining behaviour must stay exactly as it is today.

In this class the connection shows up in two roles. The first is the guard in the four queue-draining methods. Each one drains only when `client.gameState * 1169669643` is 12 or 0 and `client.serverConnection` is non-null. It then polls `requestQueue` until it is empty and executes each `PendingRequest`. The second is `sendStringPacket`. It pops a string from the script object stack, builds a `stringPacket` via `VarpBitDefinitions.writeOutgoingPacket` using `client.serverConnection.encoder`, writes a length byte of `text.length() + 1` followed by the string, and hands the packet to `client.serverConnection.preparePacket`. The problem is only the name. The same field is reached as `network`, `packetHandler`, `activeConnection`, `packetSendContext` and `gameConnection` in other classes, and I'm settling on `client.connection` everywhere.

I'm doing a plain rename of every reference rather than adding an alias or accessor that forwards to the old field. Keeping two names alive would keep the confusion going. Here that means the four null checks and both uses in `sendStringPacket`. I'm leaving the member names after the dot alone: `encoder` here, and `outCipher`, `packetContext`, `cipher` and `connection` elsewhere. Those are the same kind of naming mess, but folding them together belongs in a separate step. It also needs a check on whether they really are one member. The game-state conditions, the drain loops and the short arguments passed to `execute` all stay as they are.

The field declaration on the client class has to be renamed as well. That is probably where every alias comes from, and any reference I miss won't compile, which is useful as a check. I still need to look at whether anything reaches the field through reflection or by name as a string, because that wouldn't be caught at compile time. For tests, I want to confirm that with a null connection, or a game state other than 12 or 0, the queue is left untouched. With a connection in place, the queue should drain fully. `sendStringPacket` should still emit the length byte and then the string, in that order.